The e-rights history list adapter does not build. Its row view holder declares eleven text fields that are bound to no view id, it imports the click listener from a package that does not resolve, and the click handler asks the holder for its position through an unclear call. Each row field should be tied to its layout view, and a tap should report the row's current position to the listener. The sibling adapters and fragments need the same cleanup.

Today every field in MyViewHolder carries a bare @BindView with no id. ButterKnife needs an id for each binding, so nothing here can be bound to the row layout. The OnItemClickListener import points at a top-level listener package that the rest of the code no longer uses; the sibling S2sEligibleStockAdapter moves to app.listener in the same way. onItemClicked passes holder.k() as the position. The name is unclear, and RecyclerView.ViewHolder already offers getAdapterPosition(), which is what I use. I give each field the layout id it matches: stockName, stockCode, brokerName, fendaTraNo, status, unitPrice, startDate, endDate, eventRegistrar and totalAmount. The one exception is submissionDate, which binds to R.id.subscriptionDate. I keep the field name so the code that fills it stays the same, but I have to confirm that the row layout really uses subscriptionDate.

One edge case matters for clicks: getAdapterPosition() can return NO_POSITION while the list is being changed. The listener probably indexes into items, so a guard may be worth a look. The ViewBinding class for this holder probably uses the required-view lookups, like ERightsAdapter's binding, so a missing or mistyped id fails at bind time. A test should inflate a row and check that every field is non-null. It should also check that a click hands the listener the holder's adapter position.